Several Robolectric test classes (the wallet, rewards and coupons tests among them) each carry their own copy of the same setup code. One piece reads stubs/server/seed.json, writes a changed copy to a temp file, and starts a stub server from it through the stub.seed system property. Another points the app at a stopped server. The copies are long and easy to get subtly wrong. If a start fails, nothing clears the property, so it can leak into later tests. I want that setup written once, shared by the tests, and made to clean up after itself.

Today, in transactionsListThePagesOfTheUsersLedger, the test reads seed.json with Files.readAllBytes into a JSONObject, appends 14 ledger entries, and writes the result to a File.createTempFile. It then sets the stub.seed property, calls StubServer.start(), and clears the property on the next line. If start throws, the clear never runs, and the property stays set for every later server start in the same JVM. transactionListsStopLoadingWhenTheServerIsDown repeats a second pattern: start a StubServer, stop it, and assign its base URL to AppConfig.BASE_URL. The rewards and coupons tests contain near-identical copies of both patterns.

AppFlow is already the shared helper class these tests use, so I'm putting three static helpers there. seed() returns the seed text so each test can still change the JSON in its own way. serverWith(Object data) takes the changed data, which can be a JSONObject or the result of data.put(...), and calls toString on it. It writes the text to a temp file and starts the server with the property cleared in a finally block. serverDown() starts, stops and points BASE_URL at the stopped server, and returns it for callers that want it. I'm keeping seed() as a string source rather than a prebuilt JSONObject so the helper doesn't push a JSON type on callers. In WalletTest the call sites shrink to one line each, and the File, Files and Paths imports are no longer needed.

I'm not changing behaviour here. The transactions test still sets BASE_URL to big's URL itself, and serverWith doesn't touch BASE_URL. That matters because some coupon tests route through login(big) instead. The existing tests are the check that matters: they should pass unchanged, with the paging assertions and the error-state assertions intact. That confirms the helpers start equivalent servers. The other test classes that still use the old pattern need a look too.